The class comment on this Robolectric pay-screen test still carries bare internal labels ("J69", "J57/J58"). Readers outside the team cannot decode them, and they get in the way of the plain description. The comment should simply describe the covered behaviour in ordinary words.

The Javadoc on this test class describes the scenario well: buying product "B", the order and charge made on the back end, Ping++ answering cancelled, the screen reporting cancellation with no permission gained, then the protocol dialog and the adviser's WeChat id being shown and copied. It opens each part with an identifier such as "J69:" or "J57/J58:". Those tags mean nothing to someone reading the code cold, and they are probably tracking references that belong outside the source. I am dropping only the prefixes and starting the sentences with a capital, so the meaning stays exactly the same. I am not rewording the rest, because the description is already accurate.

This is comment-only, so the test's behaviour and the @RunWith(RobolectricTestRunner.class) setup stay the same and nothing new needs pinning down by a test. I should also check whether similar labels appear in other test comments and clean them the same way for consistency.